PresenceRoom still logs through the opaque method `a` on its Kotlin logger. It also casts stored handlers to the unclear type `du.a_2` when removing them from the socket manager. It should use the standard Kotlin Function1 and Socket.IO emitter listener API, so the room code reads and links against the real library types.

In PresenceRoom the emit path logs "emit_dropped ... reason=no_socket" when there is no socket, and otherwise logs "emit event=... room=...". Both messages go through `log.a(...)` on a `kotlin.jvm.functions.Function1`, but the method Function1 declares is `invoke`. Teardown walks the handlers map and casts each value to `du.a_2` before passing it to `socketManager.removeListener`, then clears the map. WireEventHandler is moving to implement `io.socket.emitter.Emitter.Listener`, with `call(Object...)` in place of `a(Object[])`. After that, the `du.a_2` cast would fail at runtime, or refuse to compile against the listener type that `removeListener` probably expects.

So I switch the logger calls to `invoke` and cast to `Emitter.Listener`, matching the handler. Log text, event names and the clear-after-remove order stay as they are. I should check that `socketManager.removeListener` accepts `Emitter.Listener`. A test should register a handler and tear down, then confirm the same listener instance is removed for each event name and the map ends up empty.